The three scroll callback interfaces, ScrollStateListener, ScrollEdgeListener and ScrollPositionListener, each name their two boolean flags differently (scrolling/updating, left/right edge, end/start). Yet every implementation uses the first flag for the front-page arrow and the second for the next-page arrow. Readers cannot tell what the flags mean. The names and docs should say plainly what each flag controls.

Each of the three listeners in ActCopyPrepare does the same thing. The first boolean makes frontPageButton clickable and visible, otherwise unclickable and invisible. The second boolean does the same for nextPageButton. The interface names contradict this. ScrollStateListener calls the flags isScrolling and isUpdating. ScrollEdgeListener calls them isAtLeftEdge and isAtRightEdge. ScrollPositionListener documents "end flag first, then start flag". The implementations add further names of their own: isFirst/isLast here and state1/state2 elsewhere. The behaviour is consistent, but the names mislead.

Since the arrows are shown when true, the honest meaning is "can scroll left" and "can scroll right". I will rename the parameters to canScrollLeft and canScrollRight in all three interfaces, their Javadoc, and the three implementations, including this CopyPrepareDeleteEndListener. I am not swapping argument order or inverting logic, so the button behaviour stays the same. The code that calls these listeners still needs a look, to confirm it really passes "left possible" first. A test should check that first=true shows only the front button, and second=true shows only the next button.